In the collection-deletion handler and related adapters, locals still carry generic names like `str`. That hides what they hold, such as the comma-joined news IDs sent for deletion. The names should say what they hold, with no change in behavior.

In the request-type-4 branch of InfoCollectionHandler, a loop walks `activity.items`. For each flagged item it appends its news ID to a local, comma-separated, and the local starts as null. The result goes to `ExamApi().cancelCollection` along with the host activity and 0. The local is called `str`, and both the nested ternary and its comment are harder to follow because of that name. I'll rename it `newsIds` and carry the rename into the comment that explains why it can stay null. That comment holds because DeleteSelectedListener only starts type 4 when at least one item is flagged. The `str` local in SpecialExpandAdapter's `getGroupView` gets the same treatment.

This is a pure rename. I'm not restructuring the ternary into an if-block or a joiner here, so the risk stays low and the behavior, including the null case, stays the same. A test, if any, should pin down that the string built from flagged items and passed to `cancelCollection` is unchanged.